The drop-zone chest test in the world-jobs tests checks internals rather than what a player gets. It compares the chest's loot-table id with a worldgen constant and expects it cleared after use, then only asks whether any slot holds anything. The test should instead confirm, from the opened chest's contents alone, that the drop zone's loot really arrived: at least one piece of Updraft gear.

Right now the test finds the chest by the player, checks that its loot table equals UpdraftWorldgen.DROP_ZONE_CHEST, and checks the surrounding build: 49 of one block, at least 18 of another, 2 of a third, one wind sock and one rigging table. It then runs "useblock" on the chest and a tick, asserts the loot table is now null, and passes if any slot is non-empty. That ties the test to how the chest stores a pending table and to the worldgen class, while proving little about the result, since any item at all would pass. The other test suites are also moving away from internal hooks toward what a player would observe, and this check should do the same.

I am dropping both loot-table assertions and the worldgen import, and leaving the block-count checks unchanged. After the use and tick, I walk the chest's slots, look up each item's registry id through class_7923.field_41178, and pass if any namespace equals "updraft". The drop zone's first pool always yields a piece of Updraft gear, so this assertion should hold on every roll, unlike a check for a particular item. Empty slots resolve to the air item, whose namespace is not "updraft", so they cannot give a false pass. I also need to confirm that the loot table's first pool really is guaranteed, because if it is not, this test becomes flaky.